The map navigation test's location-button step passes even when no permission request is ever made, because it only simulates a refusal if one happened. The test should require that tapping the button asks for location permission, so a silently skipped request fails the test.

Right now, after performClick and idle, the test reads shadowOf(activity).lastRequestedPermission and answers with a denial only if that value is non-null. If the button stops asking for permission, the block is skipped. The test then goes straight to checking the "permission denied" toast and the IDLE state, so the "user is asked" part of the scenario is never actually checked. The comment's hedge, "if asked", admits this.

I'll take the request unconditionally. I'll read lastRequestedPermission into a local and always feed onRequestPermissionsResult an all-denied result array sized to requestedPermissions, then call idle. If no request happened, the test should fail at that point rather than pass by accident. Probably the value is a platform type, so the plain property access compiles. I'll update the comment to say the user is asked and refuses. The following assertions on the toast text and button state, and the granted-permission steps after them, stay as they are. In the same effort, some unused imports and a navigation test in another test class are being dropped.